When a multimedia messaging session is terminated, the application's default callbacks are not notified. Default callback records are stored under an id derived from the manager name, not from the session id. Termination should reach the default callbacks registered for this manager.

In the termination path, I look up every callback record under the MMMDEFCB prefix through findCallbackInfo. I then compare each descriptor's assignmentID with multiMediaMessaging.getSessionID(). The existing comment admits these default records carry manager-name hashes, not session ids. So the comparison should almost never match, and multiMediaMessagingTerminated is probably never called on the default IpAppMultiMediaMessagingManager. The fix is to compare against calcHashOfName(managerName), the same key _setCallback uses when it stores these records. I still need to confirm that _setCallback really uses that hash and that managerName is the value passed at registration.

I keep the wildcard lookup and the loop, and change only the match key. Comparing against the session id would need the records stored differently, and that would affect every other reader of them.

One edge case: if calcHashOfName can give the same value for different names, other managers' defaults could be notified too. A test should register a default callback, terminate a session, and check that multiMediaMessagingTerminated runs once for this manager and not for a record stored under another manager's hash.